getThumnailPathByVideoUrl crashes with a StringIndexOutOfBoundsException when a video URL has no '.' after its last '/', such as an extensionless name or a dot only in a directory. It should still return a thumbnail path under ARO_DIR, using the whole last segment as the name.

Today the method takes URL.substring(lastIndexOf('/') + 1, lastIndexOf('.')). When there is no '.', the end index is -1. When the last '.' sits in an earlier path segment, the end comes before the start. Either way substring throws, and the doc comment even warns about it. I keep the existing behaviour for normal URLs, so "x/clip.mp4" still gives ARO_DIR/clip.jpeg. When the end index is below the start, I use the URL's length as the end, so the name is everything after the last '/'. I am not adding another early return or a null result, because callers probably expect a path for any non-empty URL.

There are edge cases. A URL like "a/.mp4" has the end equal to the start, so it still yields an empty name and a path ending in "/.jpeg". A trailing '/' does the same. Neither throws, and I leave both as they are. The sibling AppFileUtil helpers that build ARO thumbnail names the same way need the same guard, and their comments need updating. Tests should pin down "x/clip.mp4", "x/clip", "dir.v2/clip", a URL with no '/' at all, and empty input returning null.